When someone taps 去使用 on a gold or silver reward card, the task sheet opens on the right tab, but nothing tells them the card is in effect or what it is worth. The sheet should show a tip like "奖励卡已+0.3" with the card's actual amount. Card amounts are fractional (0.3 for gold, 0.2 for silver), so the price the backend returns must not be truncated to a whole number. Users need to see that the bonus applies before they start the task.

Today the card page test taps a card's tv_status and checks that it starts TaskDialogActivity. It then builds that sheet from the intent and waits until tv_title shows the task name and recycler_view_first has at least one step. It returns that first step's text. The sheet is never asked to show which card was used, and CardPriceResult declares its data as an int. A price of 0.3 or 0.2 cannot survive that type: whatever reads the field would see a truncated value, so any amount shown would be wrong. Changing the field to float is the first fix.

The sheet already carries the tab and the task, so the card's amount should probably travel with the same intent, or be fetched with the card price request. The sheet would then show it in a tip view, tv_reward_tip, only when it was opened from a card. I prefer a dedicated view over folding the amount into the title. The existing tests match the title exactly against the task name, and mixing the two would break that check. The sheet's other entry points still need a look, so the tip stays hidden when no card amount is given. The float also needs formatting so 0.3 prints as "0.3" and not with float noise or trailing zeros.

The test helper use() takes the expected amount as an extra argument. It waits for the title and steps as before, and also waits until the tip is shown, since the sheet may fill in the tip asynchronously. It then asserts the exact text "奖励卡已+" plus the amount. That checks both the formatting and the non-integer price: "0.3" for the gold card on tab 1 and "0.2" for the silver card on tab 2.